When adding an event on a selected day, the end date field always shows that same day. When the current time is late in the evening, the end time lands after midnight because it is 50 minutes past the start. The end date then disagrees with the end time. The end date should reflect the actual end moment.

Right now, when a day is selected, the code computes date2 as date plus 50 minutes and calls showDateTime. The start and end times keep today's clock, so the end time reads 50 minutes after the start time. Both txtStartDate and txtEndDate are then overwritten with selectedDate. If the start time is within 50 minutes of midnight, the end time wraps into the next day but the end date stays on the selected day. The event then ends before it starts.

I can't just reuse date2's day, because date2 is based on today, not the selected day. Instead I'll parse selectedDate together with the text in txtStartTime using dateTimeFormat. Then I add 50 minutes and format only the day portion into txtEndDate. If parsing fails, I keep the old behavior and set selectedDate. I'm assuming dateTimeFormat matches "date time" joined by a space; that still needs checking. A test should cover a start near midnight rolling to the next day, and a normal daytime start staying on the same day.